Several UI tests that drive long scrolling forms each carry their own private "tap" helper. ApplyAccountTest and ProvinceTest each define one, AccountTest inlines the same steps, and one ProvinceTest call skips the settle step before touching. The logic is always the same: scroll the field into view, let the main looper settle, then touch the view where it shows. These copies will drift apart, and new tests will copy them again. We want a single shared way, in the common test driver, to touch a field in a long form as a user would, and every test should use it.

In ApplyAccountTest, a private tap(v) calls v.requestRectangleOnScreen with a Rect covering the view's own width and height and immediate set to true. It then calls Drive.pass() and Drive.touch(v). The helper is used for the GovIdFragment form (tv_belong_type, cb_agree, mc_btn_commit) and for the second apply screen (commit, ll_select, type_chose, icon_layout and idcard_chose_layout). ProvinceTest has a private tap with the same body. AccountTest does the same three calls in one line. ProvinceTest's wen_button call does the scroll request and the touch but skips pass(), so the scroll may not have settled before the touch lands. That inconsistency is the kind of drift that duplication invites.

The fix is to move the helper into Drive as a public function, scrollAndTouch(v), with the same three steps in order: request the rectangle, pass(), touch. Drive already holds touch, pass and text, and every one of these tests already calls through Drive, so it is the natural home. A file-level extension in the shared test utilities would also work. But it would split the driving verbs across two places, and the Drive object is where a reader looks for "how the test moves a finger". Keeping the name distinct from touch makes it clear at the call site that the form scrolls first. That matters because a plain touch on a view below the fold would miss where the view actually shows.

Behaviour has to stay the same for existing callers. The rectangle is still in the view's own coordinates, starting at 0,0 with the view's width and height, and immediate is still true. For ApplyAccountTest the swap is mechanical: every tap becomes Drive.scrollAndTouch, and the private function goes. The GovIdFragment calls go through the `gov!!` view lookups and the second screen through `a.findViewById`, and both simply pass a View, so nothing else in them changes. The plain Drive.touch calls on list rows and the "取消" dialog button stay as they are, since those views are already on screen and need no scrolling.

Elsewhere, ProvinceTest drops its private tap and uses the shared one for the apply-menu fields and btn_submit. Its wen_button call moves over too, which adds the settle step it was missing. That is a small behaviour change, but it brings the call into line with the others. AccountTest's inlined line collapses to one call. In the same pass I'm also pulling out the repeated pay-code setup in the shop and wallet tests into a shared openPayCode helper, for the same reason: duplicated driving code.

There is no new production behaviour to pin down. The existing tests act as the check. ApplyAccountTest should still see "参数不能为空" before the fields are filled and then "注册成功" with the activity finishing, and on the second screen it should still see "请勾选同意按钮" and "请输入合理的申请名称". The ProvinceTest flows should still reach "操作成功" and launch SetWenActivity. If any touch lands off-screen after the move, those assertions would fail. That makes them enough evidence that the shared helper is equivalent.